The collected-books entity and its DAO are out of step. The DAO now belongs to the newer schema-11 session, but the entity still expects the older schema-4 session. Books loaded through the newer database cannot be attached to their session. Active operations such as update and refresh, and lazy loading of the chapter list, therefore fail or do not compile. The entity needs to work with the session that actually owns its table.

Today CollectBookBean keeps a transient DaoSession, which is the schema-4 session. It takes that session in __setDaoSession and derives myDao from daoSession.getCollectBookBeanDao(). The lazy chapter-list getter also reads this.daoSession into a local, fails if it is null, and otherwise queries through it. CollectBookBeanDao now holds a QuatetixDaoSession and is built from one. When it attaches an entity, it will hand over that type, which no longer matches. The fix is to retype the field, the __setDaoSession parameter and the local in the chapter-list getter to QuatetixDaoSession.

There is a tempting alternative: use the new common parent that both sessions extend, the way shared DAOs such as StoryRecordBeanDao do. That does not fit here, because this entity calls the concrete getters on the session, starting with getCollectBookBeanDao. The null-session path stays as it is: myDao becomes null and the getter still fails on a detached or never-attached entity. I still need to check two things. First, that QuatetixDaoSession exposes whatever chapter DAO the relation query uses. Second, that no caller still passes a schema-4 DaoSession into __setDaoSession. A test should load a book through the schema-11 session, then update and refresh it and read its chapter list. It should also confirm that a detached bean still fails when it tries to resolve the relation.